The service-binding tracker relies on helper classes with opaque names like g0_2, i_2 and c_2 instead of the standard Google Play Services helpers that the rest of the codebase uses. It also imports the javax Nullable annotation rather than the AndroidX one. That makes the file hard to read and keeps it tied to an odd set of dependencies. It should depend on the regular, readable helpers for null checks, package-manager access and the untracked-connection type, with the same binding and unbinding behaviour as before.

Right now ConnectionTracker builds on three helpers with unclear names. i_2.f guards the singleton against null. g0_2 marks connections that are not tracked in the concurrent map. c_2.a(context).a.getPackageManager() reaches the package manager for the stopped-package check. The file also uses javax.annotation.Nullable. Readers have to guess what each of these does, and the file stays coupled to these unclear types instead of the common Play Services internals.

I plan to swap each one for its readable counterpart. Preconditions.checkNotNull replaces i_2.f. zzs replaces g0_2 in both instanceof checks, the one in unbind and the one before putIfAbsent, so those connections still skip tracking. Wrappers.packageManager(context) supplies the PackageManager directly, which removes the field hop. The AndroidX Nullable replaces the javax one. I prefer this to adding a local wrapper around the old helpers, because that would keep the indirection alive. The flag test against 2097152, the log text and the control flow stay exactly as they are.

I still need to check a few things. Every place that creates the untracked connection type must now produce zzs, not g0_2. Otherwise those connections would be put into the map and handled differently at unbind. I also need to confirm that Wrappers.packageManager returns the same manager the old path did. A test should check that zzs connections are unbound directly without being added to the map. It should also check that binding to a stopped package returns false with the warning, and that the singleton accessor still returns a non-null instance.